Face verification gets stuck on two paths. When the blur check is turned off, a frame still fails because the "too blurry" state starts out true. The eye-open checks also probably never see the probabilities they need. The screen also opens a new face detector for every frame and never releases it. On resume it tries to start the camera before camera permission is granted. Frames should pass whenever the enabled checks pass, detectors should be cleaned up, and resuming without permission should not start the camera.

Right now the final pass condition in the frame check ends with `!imageTooDark`. That flag starts as true. Only the background blur job, launched on `Dispatchers.Default`, can make it false. So whether a frame passes depends on that flag even when `checkImageBlurry` is off. I'm gating it as `!(checkImageBlurry && imageTooDark)` so the blur result only matters when the check is on. The flag is written from the Default dispatcher and read on the analysis path, so I'm marking it `@Volatile` so the reader sees the latest write. I'm keeping the existing fire-and-forget job and its "latest finished result" behaviour rather than making the check wait for it. The comment above the job needs to say this only applies with the check on.

The detector options set performance and landmark modes but no classification mode. The eye-open values behind `reyeOpen` and `leyeOpen` probably come from classification probabilities, which stay empty without it, so I'm adding `CLASSIFICATION_MODE_ALL`. A client is created per image and never closed. I'm closing it in an `addOnCompleteListener`, which runs after either the success or the failure listener. `onResume` calls `cameraHelper.startCamera()` without any check, so I'm guarding it with `hasRequiredPermissions()`. The permission-result path presumably still starts the camera once access is granted, which needs a look.

Other screens have some of the same faults, so the face recognition screen gets matching fixes for the blurry flag, classification, closing the detector and the resume guard, and the camera and video screens get the resume guard. Tests should cover four things. With `checkImageBlurry` false, a frontal, open-eyed, well-lit frame passes. With the check on, a frame fails until a blur score arrives. Resuming without permission does not start the camera. Eye-open probabilities are present on detected faces.